The binding class for the fragment_played_games layout imports its ViewBinding interface and view-lookup helper from a local `binding` package. Some of the other binding classes use other local packages. All of them should rely on the standard AndroidX view binding library, so the bindings stay consistent and the local helpers can be dropped.

Right now FragmentPlayedGamesBinding implements `binding.ViewBinding` and finds its one child, the played-games RecyclerView, through `binding.ViewFinder.findChildViewById`. If the lookup returns null, control breaks out of the `missingId` block. Sibling bindings such as FragmentVipBinding use the same `binding` package, while others use `viewbinding`. DialogLanguageSwitchBinding even calls a differently named `findViewById`. The cause is that several local copies of the same helper exist side by side. I am moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead of settling on one of the local packages, because the library is the real API and keeps its method name uniform.

In this file only the imports and the one call change. The explicit `(RecyclerView)` cast and the null check stay as they are. I still need to confirm that the AndroidX viewbinding dependency is on the build path, and check whether anything else imports the local packages before they go. A test should inflate the layout and confirm the RecyclerView is bound. It should also confirm that a layout without `recycler_view_played_games` still takes the missing-id path.